The projectile-spawning procedures are cluttered with redundant casts on literal arguments, such as (float) (5) and (int) 1. These casts make the generated code harder to read and review. They should read as plain literals, and behaviour should stay exactly the same.

In LoopsProcedure, the arrow is built through getArrow(projectileLevel, (float) (5), (int) 1). It is then launched with m_6686_ using (float) 1 as the speed and 0 as the inaccuracy. The casts do nothing useful. Java already widens an int literal to float where a float parameter is expected, and an int literal needs no int cast. The same pattern recurs in the other projectile procedures, for example WildFireEntitySwingsItem1Procedure. In OverhaulProjectileHitsLivingEntityProcedure it also shows up in the damage amount passed to m_6469_ and in the inaccuracy arguments.

I will drop the casts and keep the literal values, so 5, 1 and 0 here. This is a cleanup rather than a behaviour change. Widening conversion gives identical float values, so damage, knockback, speed and spread stay the same. The one risk is overload resolution. If a method such as m_6686_ or getArrow had an int overload, removing a cast could pick a different method. I probably need to check the signatures before relying on this, and a compile is the real test.